RunTimeTools has many casts that do nothing, because the value already has the target type. Examples are casts of getChangeByObjectName and getRuntimeChangeBy results to String, of record.getCell and findValueForField results to DbValue, a doubled JRObjectTemplate cast, and casts to DSChartDataLoader, JetLink and JetRptObject. These casts raise compiler and IDE warnings, bury the casts that really matter, and make the runtime code harder to read. The sibling layout managers need the same tidy-up. The wanted result is code that behaves exactly as before, with the redundant casts gone and fewer warnings.

RunTimeTools works out a lot of runtime values. It collects the names that report object properties are changed by, reads cell values from records, builds chart data through the platform's data loader, and resolves link properties on areas. At many of these points the code casts a value to a type the expression already has. Examples are the String casts around area.name.getChangeByObjectName(), boundaryColor and fillColor. Others are the DbValue casts around record.getCell(name) and findValueForField(...), and the String casts before calling toUpperCase() on p.getRuntimeChangeBy(). The compiler flags each one as unnecessary. The expression in getParaReplace handling even casts to JRObjectTemplate twice in a row.

The need comes from the warnings, not from wrong behaviour. A redundant cast is a no-op at runtime. It still hides the casts that carry meaning, such as the (JetRptArea) on area.getBasedArea(), the (JetRptArea) and (JetProperty) downcasts, and the outer (JRObjectTemplate) on getObject(). I drop only the casts the compiler reports as redundant, which means the declared return type already matches the target. I leave every narrowing cast in place. For example, I keep one (JRObjectTemplate) where the doubled cast sits, and I drop the (JetRptObject) on the second getObject() call only because that return type already fits. The getCell and findValueForField return types probably already declare DbValue, and getDataLoader probably already returns DSChartDataLoader, since the compiler calls those casts redundant. I still confirm each signature before I touch it. If any of them returns Object or a supertype, removing the cast would be a compile error, not a silent change, so the build is the check.

I could suppress the warnings with an annotation or lower the compiler setting. That keeps the noise in the source and hides future warnings too, so removing the casts themselves is better. I could also go further and add generics to the raw List and ArrayList uses in the chart-data code. That widens the change and risks touching behaviour, so I leave those raw collections alone for now.

There is one subtle spot, the debug log string built as "Trace info\nproperty " + (String) property. Removing the cast keeps the same concatenation only if property is already a String. If it were declared as Object, the cast would not be flagged and could throw at runtime, so I only drop it because its static type makes the cast redundant. The same reasoning applies to the toUpperCase() calls. A null from getRuntimeChangeBy() would throw a NullPointerException with or without the cast, so the guard on isSetRuntimeChgBy() keeps its current role unchanged.

The same tidy-up belongs in the layout managers. In JSectionObjectFLM, the (JDSSection) cast on jdsSection goes when calling addSplittedSectionToDataStream. The (JDSSubReport) casts on curJRObjectResult go when passing it to JRObjectResultCreater.createJRObjectResult. A doubled String cast in the AnchorDispValue check also goes. In JSectionObjectHorizonFLM, the (JetRptSectionObject) casts on report go. I do all of these together so the layout code matches.

Because behaviour must not change, the main check is a clean compile with the redundant-cast warnings gone and no new errors. After that, the existing report rendering tests should run unchanged. It helps most to run tests that use runtime-changed properties, area colours, chart data loading, link properties on areas that use defaults, and paragraph replace elements, and to confirm their output stays identical.